The app's top-level content file still refers to Compose runtime and platform types by opaque names such as m0.c_2 and androidx.compose.ui.platform.o0_2. This makes the entry point that wraps the nav host in the app theme hard to read and review. These references should use the recognizable Compose names, in line with the rest of the code base, and behaviour must not change.

AppContent defines two content lambdas, NAV_HOST and MAIN. Both are built as new m0.c_2(key, true, block), which is Compose's composable lambda wrapper under an unclear name. NAV_HOST reads the Android Context by consuming androidx.compose.ui.platform.o0_2.b, fully qualified inline. Nothing is wrong at runtime. The problem is readability, and the other files in this rename pass already spell these as ComposableLambdaImpl and AndroidCompositionLocals. Examples are the helpers K and L in c_2, stringResource in z_2, and AppTheme. If this file keeps the old spellings, it becomes the inconsistent one and still depends on the old names.

I swap the constructor to ComposableLambdaImpl with the same keys (-1092458127 and -1268396032) and the same tracked flag. I change the consume call to AndroidCompositionLocals.b and add imports for both types. I avoid renaming the field b itself or routing through the c_2.L helper, because that would widen the change beyond this file. I leave the casts to runtime.ComposerImpl and app.menu.i_2 as they are. There is no behaviour to test beyond confirming the build compiles. A smoke check should show the themed nav host still renders and still obtains its Context.